The friends list on the user's Facebook-friend records does not keep each friend's wine rating. We need that rating stored locally and persisted along with the other friend fields, so the app can show it without refetching. A missing rating should stay empty rather than defaulting to zero.

Right now UsersFbFriends carries id, user_id, friend_soltatorId, is_following, request_status, visibility and icon_url. The full-argument constructor takes exactly those seven values, so there is nowhere to keep a friend's rating. I'm adding a wine_rating field as a boxed Integer, not an int, so that "no rating" stays null instead of turning into 0. It gets a getter and setter, and it goes at the end of the constructor's argument list.

Placing it last matters because the DAO builds entities positionally from the cursor. Wine_rating becomes property 7, a WINE_RATING INTEGER column at the end of the CREATE TABLE. It is bound at statement index 8 only when non-null and read back through isNull, then getInt. Every caller of the seven-argument constructor breaks and needs a look. Existing installed databases lack the column, so the schema version and migration probably need checking too. A test should round-trip both a rating and a null rating through insert and load.